The activities still wrap every findViewById call in an explicit cast to Header, RelativeLayout, Button and similar types. Those casts add noise and are flagged as redundant. The view lookups should read cleanly, with no change in behaviour.

In InformationPage's onCreate, each view field is assigned through findViewById with a hand-written cast. This covers header, rlWorking, btnGenerateTicket, btnExpenseManager, btnWorkLogMgr, btnDocuments and btnContactUs. That pattern predates the generic findViewById, which infers the return type from the field it is assigned to. I probably need to confirm that the compile SDK is new enough for the generic signature. If it is, the casts only repeat what the field declarations already say, and I can drop them.

I will make the same edit in the other activities that use this pattern, such as WorkLogSearchList, ExpenseSearchList, ExpenseManager and AddWorkLog. Doing them together keeps the codebase consistent. I would keep the field types exactly as they are, because the inferred type comes from them. If an ID pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment, just as before. Nothing else around the lookups changes, including the later Login-based visibility logic. A build plus launching each activity is enough to confirm nothing regressed.